The service-machine list on the "service now" page is requested with parameter names (token, current and area coordinates, area) that no longer describe what the endpoint takes. It now expects a page number, a latitude and longitude, and crop and service filters. The presenter should pass those values so the list loads correctly and can be filtered.

Right now ServiceNowPresenter.getServiceMachineData takes token, current_lat, current_lng, area_lat, area_lng and area. It forwards them in that order to ApiServer.getServiceMachineData and hands the List<ServiceMachineBean> result to the view. The API now takes page, latitude, longitude, crop_id, service_id and service_name. I'm renaming the six parameters to match and keeping them as strings passed straight through. The BaseObserver and onSuccess handling stay as they are. The Javadoc says this method must mirror OrderFaBuPersenter.getServiceMachineData, so I'm giving that presenter the same signature. I'll also update its comment to say it loads one page, filtered by crop and service.

The types and arity don't change, so the compiler won't catch a caller that still passes a token and area coordinates. Every call site, probably in ServiceNowActivity and the order-publish screen, needs a check that it now sends page, location and filter values in the new order. The ApiServer declaration also needs a look to confirm its parameter order and query names. A test should pin down that each argument reaches the API in that order.